Channel downloads are unreliable around cancellation and resource cleanup. When the server sends no content length, pressing cancel seems to do nothing and the download runs to the end. After a cancel, the thread goes on instead of stopping. Archives that contain folder entries fail to unpack with "文件解压失败". Files, HTTP connections and zip handles stay open whenever an error occurs partway. I want cancel to stop the download promptly every time and stop further work. Archives with directories should unpack. Every stream, connection and zip file should be released on both success and failure.

The cancel flag is the static field `interupt`. The UI thread writes it and the download thread reads it inside the read loop of `downZip`. Because the field is a plain static boolean, the download thread has no guarantee of ever seeing the write. Marking it volatile is the least I can do here, and it is enough for a single boolean set from one side and cleared from the other. I don't need a lock or an AtomicBoolean because nothing compares and sets it.

The cancel check in the loop has a bigger problem. The loop does `continue` when `nowFileSize >= fileSize`, and that skips the `interupt` check and whatever follows it. `getContentLength()` returns -1 when the length is unknown. In that case the condition is true from the first chunk, so the cancel check never runs and the download can't be interrupted. I'll guard the condition with `fileSize > 0` so the shortcut applies only when a real length is known. When the length is unknown, the check runs on every chunk.

In `run`, the branch that handles a cancelled result resets `interupt`, broadcasts "downloadcanceled" and shows the toast, but then falls through. The surrounding code probably iterates over the channel list, so the thread most likely moves on to the next download after the user asked it to stop. I'll return from `run` right there. I still need to check whether anything after that branch has to run on cancel, such as a final broadcast. If something does, it needs its own handling.

Cleanup is the other half. In `downZip` the output stream, the connection and the input stream are locals inside the try block. Any exception, a non-200 response, or an early return leaks them. I'll declare all three before the try and close them in a finally block, closing each one in its own try so that one failure doesn't skip the rest, and then call `disconnect()` on the connection. I could use try-with-resources, but the connection isn't Closeable, and the existing code structure with its early `return 1` fits a finally block more simply. `upZipFile` never closes its `ZipFile`, so I'll apply the same pattern to it. Inside its loop, each entry's input and output streams are closed only on the success path, so I'll wrap the copy in try/finally.

The unpack failure is a separate bug. For a directory entry the code still opens a `FileOutputStream` on `desFile`, which throws when the path is a directory. The catch block then turns that into code 3. The loop already seems to create parent directories, so for directory entries I'll close the entry stream and skip to the next entry instead of writing. I should confirm that the directory creation earlier in the loop covers the entry's own path. If it doesn't, empty directories might not get created.

For tests, I want a cancel against a server that streams without Content-Length, and it should stop promptly. After a cancel, no later channel should start. An archive with explicit directory entries should unpack and return 0. A download that fails mid-stream should leave no open file handle, so the partial file can be deleted afterward. I also want to check that the zip file is released after both successful and failed unpacks.